The test driver's tap helper clicks a view even when that view is disabled, which a real finger could never do. Tests can then pass by "tapping" buttons the app has greyed out, and that hides bugs in enabling logic. A tap on a disabled view should fail the test, and the failure message should say that the view was disabled.

Today `tap` idles a frame, scrolls the view's scrolling parents to it, idles again, and then refuses the view if it is not shown, has zero width or height, or has no visible rect inside its root window. Whether the view is enabled is never checked. After that it clicks, and a row without its own listener is routed through its parent `AdapterView`. So a disabled button still fires its listener, and tests can drive flows no user could reach. The narrowest fix is to add `!view.isEnabled()` to the same refusal condition. That gives one place to decide "a finger can't do this" and keeps the existing `AssertionError`. I'll also put "enabled" in the message next to "shown" so a failure says which check tripped. The javadoc should mention the new requirement.

A catch: this tests only the tapped view itself, not its ancestors, and `isShown` does not cover enabled state. A button inside a disabled container would probably still pass. I'm leaving that for now. Some existing tests may have been tapping disabled views and will now fail, which is intended, but they still need a look. A test should check that tapping a disabled view throws with "enabled false" in the message, and that tapping enabled views behaves as before.